The IM event observers dispatch on bare integer event codes such as 27033, 27636 and 27236. Nobody can tell from the code what event each number means without digging into the protocol, and it is easy to mistype a value or drift from the native layer's definitions. The friend-group observer should switch on the named command constants from the project's IM constants class, with the same meaning per code as today. The same cleanup is going on across the other IM observers. The only goal is readability and consistency; no behaviour should change.

The friend-group observer's update method switches on event.EvCode. Today that switch uses raw literals. 27033 calls getFriendGroups, 27636 calls modifyFriendMemo, 27641 calls modifyFriendGroupName, 27644 calls addFriendToDBResult and 27645 calls deleteFriendGroupToDB. 27236 triggers AotImCom.getInstance().getFriendList(), and every other code falls to default. The header comment also refers to "27236" by number.

I'm swapping each literal for its AotImCmdConstant name, which means importing cn.calnotra.im.constant.AotImCmdConstant. The mappings are LGS_GET_BUDDY_LIST, FEATURE_CHANGE_BUDDY_MEMO, FEATURE_CHANGE_BUDDY_GROUP, FEATURE_ADD_BUDDY_TO_DB, FEATURE_DEL_BUDDY_TO_DB and DEL_BUDDY, each with the AOT_MSG_IM2UI_ prefix. I'll update the comment to name AOT_MSG_IM2UI_DEL_BUDDY so it still matches the code.

I'm not introducing an enum or a lookup map. The other observers (group, user sync, group sync, user-def, device-to-device) are being converted the same way, and a plain switch on constants is the least invasive option. One requirement is that Java case labels need compile-time constants. So the AotImCmdConstant fields must be final primitives initialised with constant expressions, or this won't compile.

The real risk is a mismatch. Each constant has to hold exactly the number it replaces, or events get silently routed to default. I still need to check every value in AotImCmdConstant against the old literals. I also need to confirm no two constants used in this switch collide, since duplicate labels wouldn't compile anyway.

The handler bodies and the default branch stay untouched. A test can send each of the six codes as literal integers and assert the matching handler runs. Some unrelated code should still hit default with no side effects.